On the policy list screen, when a request to load or refresh the list fails, the pull-to-refresh or load-more indicator keeps spinning. The request also leaves the page counter ahead of the page that actually loaded, so later load-more requests skip a page. A failed request should end the indicator and let the user retry the same page.

Right now the request subscriber in PolicyListFragment only deals with the success path: onNext passes the InsuListBean to handleResult, which updates the list and presumably calls finishRefresh or finishLoadMore. Nothing overrides onError, so a network or server failure skips all of that. binding.refreshLayout stays in the Refreshing or Loading state with the spinner running. pageNumber is probably incremented before a load-more request, so it also ends up one past the last page that actually loaded.

I'll override onError, keep super.onError so the base subscriber's existing error handling still runs, and then look at refreshLayout.getState(). If it is Refreshing, I call finishRefresh(false). If it is Loading, I decrement pageNumber and call finishLoadMore(false). Passing false marks the attempt as failed without claiming there is no more data. Checking the state, rather than keeping a separate flag, works because the layout already knows which gesture started the request. A refresh probably resets pageNumber anyway, so it needs no rollback. Where pageNumber is incremented still needs a look, to confirm the decrement matches it. A test should fail both a refresh and a load-more, then check that the indicator stops and that a retried load-more asks for the same page.